Our request classes still build their Retrofit service proxies through the old martian RetrofitManager, while the rest of the networking already runs on the net.norrevo stack. We want every API call class to get its service from the same client the callbacks come from, so configuration stays in one place.

OrderApiCalls holds a static OrderApi that is built once at class load from RetrofitManager.getInstance().create(OrderApi.class) and shared by every call. Meanwhile, ResponseCallback already comes from net.norrevo. So each request class reaches into the martian utils for its Retrofit setup, and the order requests may well use different base settings from code that goes through the norrevo side. I'll switch to net.norrevo.RetrofitClient.getInstance().createService(...). The proxy stays a static final field, so it is still built once per class.

The same swap applies to the test, post, feedback, resume, recommend and upload request classes. There I also move the last requestData calls to RequestHelper.request and change MediaType.d to MediaType.parse. HttpResult stays imported from martian, so that dependency can't be dropped yet. A test should check that the OrderApi proxy builds and that an order call still reaches its callback with the typed body.